This transform class, like its neighbouring producer transforms, is written against a set of unclear single-letter-style types for its base class, inputs, providers and futures, and it uses a backported Optional instead of the standard one. That makes it hard to read, hard to check against how the producer framework is actually meant to work, and inconsistent with sibling classes being moved to the real library types. I want it expressed in terms of the standard Dagger producer and Guava future APIs and java.util.Optional, while behaving exactly as it does now.

Today ProximityEnabledTransform extends aneq and overrides two methods: b(Object), which casts the argument to a List and reads an AudioModeProvider2 from index 0, and c(), which hands the eight inputs' d() results to aibo.am. The constructor takes two aned values and eight anek inputs, calls super(arg2, new anfa(ProximityEnabledTransform.class), arg1), and stores each input after passing it through anew.b. From the shape alone, aneq plays the role of a produces-method producer, b is the produces method, c collects dependencies, d returns a future, anfa is a token keyed by class, and anew.b probably builds a view of an input that does not pass cancellation back upstream. None of that is visible from the names, which is the whole problem.

What I want is to state those roles with the types that mean them: AbstractProducesMethodProducer as the base, callProducesMethod and collectDependencies as the overrides returning ListenableFuture, Provider for the two constructor arguments, Producer for the eight inputs and fields, ProducerToken.create for the token, Producers.nonCancellationPropagatingViewOf for the wrapping, and get() in place of d(). The Optional import moves to java.util.Optional. The sibling transforms (PairIdentityTransform, AndNotTransform, ActiveCallStateTransform, DialpadVisibilityFlow) are moving the same way, so doing it here keeps them uniform. I considered keeping local wrapper names like the ProducerInput/ClassKey style DialpadVisibilityFlow had, but that only trades one set of private names for another; using the library types directly is clearer.

The risky parts are ordering and scope. The super call must keep its argument order, arg2 first and arg1 last, with the token in the middle, or the executor and monitor providers swap. The raw (Class) cast stays. I am deliberately leaving aibo.am alone; it is probably an all-as-list combinator, but its name is unclear and swapping it for Futures.allAsList is a separate question I still need to confirm. The body of callProducesMethod is unchanged, so its casts and the order it reads list entries must still line up with the order in collectDependencies, A through H.

The Optional switch needs a look: whatever Optional values flow into or out of the elided body must now be java.util.Optional, so the producers feeding these inputs and whoever consumes the result have to agree. The code that constructs this class should compile unchanged in argument order, but its argument types must now be Provider and Producer, so the component wiring and the remaining transforms need the same conversion.

A test should wire eight immediate producers, run the producer, and assert the produced value matches the current behaviour for a few representative input combinations, including whatever Optional states the body branches on. It should also pin down that cancelling the output future does not cancel the input producers' futures, since that is what the wrapping is for.